Members at or above the required level should see "AEPS report" and "Offline services" in their report menu, but neither entry appears there today. Their titles are looked up but never shown. Please add both rows to that member's report list, right after the transaction status report. Members below the level should keep the list they have now.

The same screen also reaches its context, resources and action bar through short helper calls whose meaning is unclear. A failed level parse is reported the same opaque way. Please make these read as plain, recognisable calls.

Right now `populateMenu` builds every title string through unclear helpers. Most use `m().getResources().getString(...)`, and the three AEPS titles use `H().getString(...)`. Inside the branch for `AppState.userLevel >= AppState.requiredLevel` it adds `MenuItem2` entries one after another, such as the transaction status row (`menuItem12`) and then the mini statement row (`menuItem13`). The adapter and layout manager get their context from `u()`. `onCreateView` casts `m()` to `AppCompatActivity` and calls `O()` on it. When the level parse throws `NumberFormatException`, the handler prints the stack trace and passes the exception to `c.d.a.a_2.w`. It is hard to tell what any of these names does without going to find them.

The missing rows have a plain cause. `aepsreport` and `offlinesrv` are computed at the top of the method, but as far as I can tell no `MenuItem2` in the extended branch ever takes them as a title. So the fix is to add two more entries in that branch and leave the lower-level path alone. Each one follows the existing pattern: `new MenuItem2(0, "")`, set the title, set the icon name, append to `menuItems`. I want them directly after the transaction status entry and before the mini statement, so the related transaction reports sit together. Neither has its own icon name yet, so both reuse `ic_rechargereport`, like the report row before them.

I am not adding a separate builder or a lookup table. The method is already a long run of near-identical blocks, and breaking that pattern for two rows would make the ordering harder to follow. The adapter is constructed only after the whole list is filled, so the new rows need no change notification. `onCreateView` creates a fresh `menuItems` list on each call, so they will not duplicate when the view is rebuilt.

For readability, I am swapping the unclear helpers for ordinary fragment and activity calls:
- `getActivity().getResources()` for the titles.
- `getResources()` for the AEPS strings.
- `getContext()` for the adapter and `LinearLayoutManager`.
- `getSupportActionBar()` on the cast activity; its result is not stored.
- `Crashlytics.logException(nfe)` in the parse handler, which needs the Crashlytics import.

Other screens are getting the same treatment, for example the DTH and mobile recharge fragments. I should keep the vocabulary consistent with them, including `OperatorSelectionListener` and the `AndroidNetworking` request builder.

The method's comment already says it must run after the view exists and `reportRecycler` is found. With `getActivity()` and `getContext()` there is a related constraint: both return null once the fragment is detached, so `populateMenu` must still only be called while the fragment is attached. I will check every caller to confirm that.

The parse-failure path is unchanged in behaviour. The menu still builds afterwards from whatever levels `AppState` already held, so a bad value can still put a member in either branch.

A test should check three things. First, with `userLevel` at or above `requiredLevel`, the list contains the AEPS report and offline services titles immediately after the transaction status title and before the mini statement. Second, with `userLevel` below the required level, neither of the new rows appears. Third, the equality case should be exercised, since the condition is `>=`. It is also worth confirming that a `NumberFormatException` during the level parse still leaves a populated menu and reaches the crash logger.